The SOS-number dialog's command prompt uses names that read backwards: a finished command with code 4, which other dialogs treat as success, calls `showError`, and code 3 calls `showResult`. Other command dialogs use different names for the same states. The outcome should be clear success, failure and request prompts, named the same way in every dialog.

Right now `onCommandFinish` maps code 3 to `viewPrompt.showResult` and code 4 to `viewPrompt.showError`. `onCommandTick` hides `viewSos` and calls `showPrompt(code, title)`. Elsewhere, `LbsCommandDialog` fires `listener?.onResult(0)` on code 4, so 4 is probably success and 3 failure. The names here suggest the opposite. Other dialogs use `setStatus`, `showRetry` or `showTimeout` for the same codes. The prompt view's API is being renamed to `showRequest`, `showFailure` and `showSuccess`. I am updating every caller to the new names so they all read the same.

I am only swapping call names, not the dispatch. Code 3 still goes first and code 4 second, and any other code still does nothing. The tick handler still hides `viewSos` before it shows the request with `title`. I still need to check the prompt view itself, to make sure `showFailure` and `showSuccess` render the states that match those names. A test should pin down three things: code 4 shows success, code 3 shows failure, and a tick hides the SOS view and shows the request titled with `title`.